If the app is recreated by the system while the invoice/statement details screen is open (for example on a configuration change or process restore), the screen does not come back properly. Any invoice detail sheet open over it does not either. The screen and sheet only get their customer, statements and mode through constructors, so the system cannot rebuild them. After recreation, the same statement screen should return with its data and reload its grid. An open invoice detail sheet should show the same document again. The exclude-invoices mode cannot resume without its caller, so it should simply close instead of breaking.

Today `InvoiceDetailsView` has only a constructor taking `Object[] params`. It picks `type`, `customer`, `statements`, `ageAnalysis` and `allocatedStatement` out of that array into plain fields, and nothing goes into the fragment's arguments. When the fragment manager restores the screen it needs a no-argument constructor. There is none, so restore probably fails outright. Even with one, every field would be empty and `configureForType` would dereference a null customer. `InvoiceDetailBottomSheet` has the same shape: its `statementModel` and `invoiceMode` live only in constructor-set fields.

I keep the existing constructors so `newInstance` and other callers stay unchanged. Each constructor also writes its values into an arguments bundle, and `onCreate` reads them back. That one path then serves both a first creation and a recreation. I also add an empty public constructor for the system to use.

Serializable is the least invasive choice for a bundle. It means `CustomerModel`, the `Address` it holds and `AgeAnalysis` must implement `Serializable`. `StatementModel` still needs a look, to confirm it already does. The statements list is stored with a cast to `ArrayList`, so I should check that callers always pass an `ArrayList` or null.

The exclude-invoices listener cannot be put in a bundle. On a recreated exclude screen, `excludeListener` is null. There, `onViewCreated` pops the back stack and returns before binding views, rather than showing a screen whose confirm action does nothing. The documentation comment should say which values persist and that this mode closes. An unmatched `type` still leaves `customer` null, as before.

A test should open a statement and tap the info icon on the first row to show the bottom sheet. It then records the sheet's document number and recreates the activity. It asserts that the current fragment is again an `InvoiceDetailsView`, that its child sheet shows the same document number, and that the statement grid reloads to its four rows.